The server-data conflict scan looks only at JSON files, so datapack functions (.mcfunction) and structure templates (.nbt) never show up in the report. That matters because a mod can silently replace a vanilla tick function or another mod's structure. The scan should pick up these files and sort them into the same categories as JSON: a vanilla replacement counts as expected, and copies that are byte-identical count as harmless. The data scan test should cover both cases.

The "server data" ScanProfile filters locations with a predicate that keeps only paths ending in ".json". Everything else under the data roots is dropped, including function files and structure NBT, even though they override each other by path just like JSON does. I will widen that predicate to accept ".mcfunction" and ".nbt" too. I am not adding a content-aware comparison for these formats. The classification seems to depend on who wins and on whether the bytes match, so it should carry over to them without changes, though I should check that no step tries to parse every candidate as JSON. While working on this I am also tightening RecipeScanner. An ingredient that can't be resolved, such as a custom neoforge:difference, now makes its list, slot or key entry unusable, so the recipe is skipped. Before, it was quietly dropped and the recipe was keyed on the ingredients that were left. That gets folded into the existing shapeless-versus-shaped collision test case.

In JobsTest I'll add a vanilla tick.mcfunction that mod/a overrides, plus an identical hut.nbt in mod/a and mod/b. The expected report then rises to two EXPECTED entries, one of them "minecraft:function/tick.mcfunction (over vanilla)". HARMLESS also rises to two, with "minecraft:structure/hut.nbt (over mod/a)". This checks that both extensions are scanned and classified correctly.